Across the activities, view lookups still wrap findViewById in explicit casts such as (RadioButton) or (RecyclerView). This happens both on the activity and on dialogs. The casts are redundant, and the IDE and lint flag each one as a warning. That clutters the code and hides warnings that matter. The wanted outcome is that every such lookup drops the cast and relies on the inferred return type, with no change in behaviour. That covers the promotional-offers screen's setup and its country-picker dialog, and the same pattern elsewhere in the app.

In the promotional-offers activity, setup assigns radioGroup, rdMyCustomers and rdAll through findViewById with explicit casts. Right next to them, tilRedirectUrl and edtRedirectUrl are already assigned without casts. The country-list dialog does the same with its RecyclerView, CheckBox, Button, EditText, ImageView and TextView, all cast on dialog.findViewById. Because findViewById is generic in its return type, the assignment target supplies the type. That means each cast adds nothing, and it draws a redundant-cast warning.

The fix is to drop the cast and let inference work. It is purely mechanical and leaves the variable declarations untouched. I could also move to view binding, but that is a much bigger change to the layouts and fields. The uncast lines already in the file show the style the code is moving toward, so the smaller cleanup fits. Behaviour stays identical. A lookup that hits the wrong view type still fails with a ClassCastException at the assignment, so removing the casts loses no check. One caution: a cast is only redundant when a typed target exists. A call used inline, such as a chained method call on the result, would lose its type. Every spot I touch assigns to a declared field or local. Where the result is chained, as with toolbar.findViewById for the title, the receiver must also be typed as a View, which the Toolbar field is. Fragment lookups like findFragmentById are not generic and keep their casts.

The same cleanup applies to SendReward, ConfigureBuyNowActivity, SaveAutomaticEventsListActivity and SubmitReward, and probably to other activities that still need a look. No new test is needed beyond compiling and checking that the affected screens and dialogs open as before.